TicketDetailActivity no longer builds against the current SDK and platform library. It still implements the old pass event listener interface and still gets its context from the old UI context holder. The rest of the app, including the pass view it works with and the application class, has already moved to the renamed listener and the application-wide context holder. I want the ticket detail screen brought in line so that it compiles and keeps getting pass store callbacks. Its flip-to-rear-side action should keep working as before: start the rear screen and show the short "flip" toast.

TicketDetailActivity declares that it implements View.OnClickListener, PassEventListener and SwipablePassListener. In its flip handler it builds an Intent for TicketDetailRearScreenActivity and a Toast with R.string.flip_popup_default_title, both from UiContext.getContext(). Elsewhere the SDK listener is now named PassStoreListener, and SwipablePassView already implements it. The platform library now exposes AppContext.getContext(), which RavApplication sets in onCreate and which new helpers such as AppRestarter already use. So this activity still refers to names that the other code has moved away from, and it probably no longer compiles.

I'll switch the imports and the implements clause to PassStoreListener, and change both uses of UiContext.getContext() in the flip handler to AppContext.getContext(). Everything else in the flip path stays the same: the bundle with "Pass" and "FromDetail", FLAG_ACTIVITY_CLEAR_TOP, the URI data, the startService call and the short toast. I could pass `this` instead of the global context, and the activity is a Context. But the rest of the code uses the shared holder, and this is a rename, not a behaviour change, so I'll stay consistent with it.

I still need to check that every callback in PassStoreListener has a matching method here with the same signature. If the method names or parameters changed along with the interface name, the overrides have to follow, or the class will fail to compile or silently stop receiving events. I'll also import com.garvarix.passwallet.ui.main.MainActivity, since the new Kotlin main screen lives in that package. Any navigation back to the main screen should resolve to that class, and I'll confirm where the activity refers to it. A test should check that triggering flip starts the rear screen with the "Pass" extra and FromDetail set to true, and shows the flip toast. A second test should check that pass store events still reach this activity.